Image display option types are passed around as bare integers, 0 through 6: callers write displayImage(url, view, 2), and the image manager switches on 0 to 6. Nobody can tell which style a call asks for. Callers should ask for a style by name, and the mapping should stay the same.

Right now the switch in UILImageManagerImpl maps type 0 to NO_BORDER_OPTION_IMAGES, 1 to WHITE_BORDER_OPTION_IMAGES, 2 to CHOICE_ADS_OPTION_IMAGES, 3 to NOW_OPTION_IMAGES, 4 to HOME_AVATAR_OPTIONS, 5 to PROFILE_OPTIONS and 6 to NO_PLACEHOLDER_RECT_OPTION_IMAGES. Any other value leaves options null. Callers like AdFragment, AdsStaticFragment, the now-playing fragments and the video suggestion activities pass these literals with nothing to explain them. I want named int constants on the ImageManager interface. The switch and every call site should use those names, and each constant's value must equal the literal it replaces. An enum would be stricter, but it would change the displayImage signature for every implementation and caller. Named int constants keep the signature and stay valid as switch case labels.

I have to give each constant the right number. If two share a value or one shifts, the switch won't compile or some views will get the wrong style. Files that don't already import ImageManager need the import. A test should pass each named constant in and check that the switch returns the matching DisplayImageOptions. It should also check that an unknown type still yields null options, as it does today.